Opening several passes in a row can show the wrong barcode. A pass with no barcode, a barcode with no "altText", or a format other than PDF417 or QR keeps the barcode data or type left by the previously opened pass. Separately, a store pass whose JSON lacks the "storeCard" key may fail to show its front instead of showing it without fields. Each pass should show only its own barcode, or none, and a missing style key should simply leave the fields hidden. The same problem exists in every pass style.

Today the store pass screen starts `coupon` as null and only replaces it when "storeCard" is present. Every field group reads from that object, so a pass without the key probably ends in a NullPointerException rather than an empty front. Starting with an empty JSONObject makes each group's lookups fail normally, so the groups stay hidden. I need to check that each group's lookups throw JSONException on an empty object rather than misbehave.

The barcode problem comes from `AndroidBarcodeView.barcodeID` and `barcodeData` being static. Nothing resets them, so there are three failure modes. If "barcode" is missing, the whole block is skipped. If "altText" is missing, `get` throws before "format" and "message" are read. If the format is neither PDF417 nor QR, `barcodeID` is never assigned. In all three cases the previous pass's values survive. Turning these statics into per-view state would be cleaner, but it reaches further than I want. Instead I will clear `barcodeData` to null before the try, read "altText" with `optString` so a missing one just gives an empty message, and set `barcodeID` to -1 for any other format. I still need to confirm in AndroidBarcodeView that a null `barcodeData` or an ID of -1 draws nothing.

The same code is copied into the generic, travel, coupon and event activities, so each one gets the same edits. A test should loop over all styles and cover three cases after a QR pass: a pass without "altText" shows its own message with ID 0, an Aztec pass draws no dark pixels, and a pass without "barcode" leaves `barcodeData` null. A second test should show the front of each style when the loaded pass lacks that style's key.